Processors and settings code publish their content-change notifications through a second URI holder, `ProviderUris2`, while other code uses `ProviderUris`. Having two parallel classes for provider URIs is confusing. Every `notifyChange` call should go through the single `ProviderUris` class so there is one place to look for provider URIs.

Right now `ChatRoomMemberProcessor.notifyDataChanged()` calls `notifyChange` on `ProviderUris2.CHAT_ROOM_MEMBER`. The download, home menu, local school, hot theme, server setting, photo tag, accost, activity, funny test and space gift paths do the same with their own `ProviderUris2` constants. I want all of them on `ProviderUris`. In each file I swap the import and the qualifier and leave the constant name as it is. That keeps the change mechanical, and the return values of `notifyDataChanged` stay what they are.

The main risk is a mismatch. If `ProviderUris` lacks a constant under the same name, the build fails, which is easy to catch. If it has the name but a different URI value, observers that registered on the old value quietly stop getting updates. So I need to check that the values match, or that observers also switch to `ProviderUris`. Once no caller is left, `ProviderUris2` can probably be deleted. A useful test registers an observer on `ProviderUris.CHAT_ROOM_MEMBER` and asserts that `notifyDataChanged` fires it.